The number-formatting tests cover plain decimal output but not the amounts shown in soles. A regression in the "S/." label, in the sign of negative amounts, or in the fallback for unparseable totals would go unnoticed. I want these currency strings checked against real Android resources.

The existing test class already runs under RobolectricTestRunner and checks the plain two-decimal formatters, such as formatToTwoDecimalsV1 giving "1,234.50". The soles helpers are different because they are extensions on a Context: formatSolesPositive, formatSolesNegativeV2 and formatTotalSolesPositive. They probably read their label or template from string resources, so a pure JVM test can't call them. I get a real application context from RuntimeEnvironment.getApplication() rather than building a mock context, so the resource lookup is the real one.

The test should pin three things. A positive amount keeps the grouping separator and two decimals, giving "S/. 1,234.50". The negative variant takes a positive input, 12.0, and still puts the minus sign after the label, giving "S/. -12.00". The total variant takes a String, so non-numeric input like "abc" should fall back to "Total: S/. 0.00" rather than throw. Only the import and the new test method are needed.